Every Robolectric test class repeats its own per-test setup: it rebuilds the app components, refills the device info, clears the account singletons and re-initializes the account manager. The copies have drifted apart. Some classes call a different server helper, and some reset a different set of singletons. Tests should get a fresh, consistent app state without each class having to arrange it.

Today this test's freshApp does several things in order. It calls AppTestSupport.resetComponents and app.fillDeviceInfo(false). It resets AccountManager, SapiAccountManager and SettingSyncManager through AppTestSupport.resetSingletons. Then it calls AccountManager.getInstance(app).initialize(), and only after that clears PhotoShadows.ScriptRecorder.SCRIPTS. The same sequence appears in SettingsTest, ReminderJobTest, LoginTest, QrLoginTest, ClientUpdateTest, NoteEditorTest and HomeNoteListTest, each with a slightly different list. HomeNoteListTest clears the instance fields by reflection. NoteEditorTest also calls onInit reflectively. Some classes also reset click debounce or UpdateManager.

I want one shared place, probably in AppTestSupport or a runner hook, to do this reset before every test with the union of what the classes need. Then each class drops its copy and keeps only its own test-specific work, such as clearing the recorded scripts here. That also lets me drop the AccountManager and SapiAccountManager imports. I still need to check that the shared reset covers onInit, the debounce and UpdateManager. Tests should pin down that a login in one test does not leak into the next, and that device info matches a fresh install.